The FITS parser never closes the file stream that it opens for each FITS file it reads. When many spectra are ingested, file handles pile up until the process runs out of descriptors. Each file should be released after parsing, whether parsing succeeds or fails.

Right now the constructor builds a Fits object from the filename inside a try block and reads the HDUs. Any failure is wrapped into an "Error creating FITSParser" exception. Nothing ever closes the underlying stream, so each parsed file keeps its handle open, at least until garbage collection, and probably longer. The Fits variable is local to the try block, so nothing later in the method can reach it to clean up.

I'll declare fits before the try, initialised to null, and add a finally block that closes fits.getStream(). That covers both the normal path and the error path. I need to guard two cases. One is fits being null, because the constructor itself can throw. The other is getStream() returning null. A failure to close should not hide the parse result or the original exception, so I catch the IOException and only log it at debug level. That is also why java.io.IOException has to be imported. A test should parse a valid file and a corrupt file and then check that the stream is closed in both cases.